In the question set log adapter, the operate icon's width in both the owned and locked rows is computed as a double, then cast back to int and forced through a LinearLayout.LayoutParams cast. This is noisy. It also ties the adapter to the icon's parent being a LinearLayout, so a layout change would crash at bind time. The width should be set simply, with no dependence on the parent layout type. Behaviour must stay the same: 23dp when owned or locked, 51dp otherwise.

Today showOwn and showLock take the int result of DisplayUtil.dip2px, multiply it by 1.00 into a double, then cast it back with (int) when writing it. Since dip2px already returns an int, that round trip adds nothing. It is only clutter. The second issue is the cast of iv_operate's getLayoutParams() to LinearLayout.LayoutParams. Only the width field is touched, and width lives on the base ViewGroup.LayoutParams. So the cast adds no capability, and it would throw ClassCastException if the item layout ever wrapped the icon in something other than a LinearLayout.

I'll keep the width as an int straight from dip2px and assign it through the plain LayoutParams returned by the view. Then the LinearLayout import is no longer needed and goes away. I'm keeping the write on every bind, because holders are recycled and showOwn and showLock both set the width. Dropping the assignment in either one would leave a stale width on a reused row. CourseLogAdapter has the same double-and-cast pattern. There I drop the double and the (int) casts, but I keep its LinearLayout.LayoutParams variable, since this is only a cleanup.

Assigning the width on the existing params object without calling requestLayout matches what the code did before, so visible behaviour should not change. A test should bind an owned row, a not-owned row and a locked row. For each it should check that iv_operate's layout width equals dip2px of 23, 51 and 23 respectively. It should also recycle a holder between states to confirm the width updates.